The test class for file sessions (ApplicationTest) puts its opening braces on their own lines. This happens for the class, for methods and constructors, for the nested Wrench class and for try blocks. Other sources being brought into line use K&R style instead, with the opening brace at the end of the declaration line. They include the stamp, Word file and application-design code. The mix makes the codebase harder to read and produces noisy diffs. The goal is to move this file to end-of-line opening braces. Test behaviour, names, comments and assertions must stay exactly as they are.

Today ApplicationTest sets the java.rmi.server.hostname property and starts an RMI registry on a free port found through a ServerSocket on port 0. It tears the registry down again with UnicastRemoteObject.unexportObject. Sessions are Application objects bound under a name and looked up again over the loopback registry. The test class exercises open, push, save, rollback and verify. Functionally none of this is wrong. The only problem is layout: every block opener, from the class declaration and the @BeforeClass/@AfterClass methods to the session and text helpers, the Wrench class with its constructor and push method, the try-with-resources in startRegistry and each @Test method, puts its brace on a separate line.

The need comes from a project-wide move to K&R bracing. StampTest, WordFileTest, SlideApplier and CertLoader are being restyled the same way, and in the production files the closing brace and catch are also joined as "} catch". This file has no try/catch pairs in the visible parts. So here the work is just to pull each opening brace up onto its declaration or statement line, one space after the closing parenthesis or the class header.

I'm doing this by hand rather than adding a formatter configuration or a build-time check. That's because the surrounding code is being converted file by file in the same style, and I don't want to bring in tool settings for anything else. A formatter run over this file might also rewrap long lines such as the assertions or the Application constructor calls, and that would spread the change beyond bracing. Keeping it to brace placement keeps the change reviewable.

There are edge cases to watch. The empty Wrench constructor should become the opening brace on the signature line with the closing brace on the next line. It must not be collapsed or given a body. The Chinese Javadoc comments ("R5：文件会话…", "服务端的会话…", "推送通道…") must stay byte for byte, along with the UTF-8 literals such as "第一段\nsecond line". The try-with-resources in startRegistry keeps its resource declaration unchanged. Nothing about imports, annotations or the raw HashMap casts should move. Other hunks of the file that I'm not touching still need a look, so that they end up in the same style.

No new test is needed, since behaviour does not change. The check is that the test class compiles and the existing tests run as before. They are openEditorsPushAndSave, missingFileIsReported, editedTextIsSavedAndCanBeRolledBack and verifyNeedsTheGeneratedCodeAndTheOpenFile. A whitespace-insensitive comparison of the file before and after should show only brace moves.